A few binding adapters misbehave. The totals box can come back visible but still shifted down, or get hidden by a leftover slide-out. A list label shows the word "null" when its list is missing. Rebinding an image carousel can crash because a snap helper is attached twice. All three should behave cleanly.

In setTotBoxVis, the plain shouldBeVisible branch only sets the view to VISIBLE. If a hide animation is still running, it has pushed translationY toward 500f and will set GONE when it ends. So the box can be left off-screen, or be hidden again right after being shown. I'll cancel any pending animation first and then animate translationY back to 0f over 400ms, the same as the other visible path. Canceling also drops the withEndAction that would set GONE. In formatListToString, prefix plus a null joinToString result gives "prefix" followed by "null", so I'll fall back to an empty string.

In setItems, every rebind makes a new PagerSnapHelper. Attaching a second one throws, because the RecyclerView already has an onFlingListener. Guarding on onFlingListener being null is the simplest check. It would also skip attaching if some other fling listener were already set, which seems acceptable here. The dots indicator attach call stays as it is. Tests should cover three cases. Showing the box during a hide leaves it VISIBLE at translationY 0. A null list gives just the prefix. Binding setItems twice doesn't throw.